The alarm screen still reads the old dose model: an occurrence that carries a full medication with a dose plan, food instruction, stock, format and optional notes. The app now stores medications as a name, a free-text dose and notes, with timing held in separate schedules, so the alarm screen no longer fits. It should show the new fields: time, name, dose and the cadence of the schedule that fired. The "Posponer" dialog's cancel button is also blank and needs a visible label, so people can see how to back out of snoozing.

Today `AlarmScreen` builds its due text from `occurrence.instant` and a precomputed `occurrence.formattedTime`. The title is `occurrence.medication.name`, the subtitle is `dosePlan.summary()`, and a line below reads "Toma: con comida" or "Toma: indiferente" depending on `withFood`. The expandable details card shows `cadenceSummary(occurrence.medication)`, a stock line built from `format.stockUnit`, and the medication's nullable notes. The primary button says "Tomar" for tablets and "Usar" for everything else. All of this depends on a nested medication that the new `Occurrence` no longer carries. It now exposes `scheduledAt` as epoch millis, plus `name`, `dose`, `notes` and a `scheduleId`.

The fix is to read the flat fields directly. The time string comes from `formatInstant(occurrence.scheduledAt)`, and elapsed minutes from `minutesSince(occurrence.scheduledAt, now)`, which takes two Longs and divides by 60,000. I keep the existing `<=` comparison so that a dose due exactly now still counts as due and shows elapsed minutes, which is what the comment above it promises. The title and the accessibility description use `occurrence.name`, and the subtitle shows `occurrence.dose` as written. I could try to rebuild a food line or a stock line from somewhere else, but the model no longer records either, so those rows go away. The tablet/other distinction is gone too, so the button is always "Tomar".

For the cadence line, the occurrence only knows its `scheduleId`, so I look the schedule up in `state.schedules` with `firstOrNull`. The lookup can miss, for example if the schedule was deleted or edited while the alarm was pending. The new `cadenceSummary` takes a nullable `Schedule` and returns "Horario no disponible" in that case, so I pass the lookup result straight through. I don't guard it myself. Notes are now a non-null string, so the safe call on notes goes away, and `takeIf { it.isNotBlank() }` still hides empty ones.

The snooze `AlertDialog` has a `TextButton` with an empty content lambda. It still closes the dialog, but it renders with no text. I give it the shared cancel label composable so it matches other dialogs, rather than hardcoding a string here. That shared label probably lives in the common UI file, and I need to check that it exists before relying on it.

I also make the keyguard lookup explicitly non-null with `!!`. `getSystemService` is typed as nullable, and the screen immediately reads `isKeyguardLocked` from the result. Failing loudly at that lookup is clearer than a null surfacing later in the lock-privacy polling. Other callers of the old occurrence shape, such as the view model's `now`, the state type and any remaining screens, still need a look so they compile against the same model.

Tests should pin down the following. An occurrence whose `scheduledAt` equals `now` shows the formatted time followed by "0 minutos". One in the future shows "Programada:" with the time. A missing schedule yields the fallback cadence text, and blank notes produce no "Notas" row. The snooze dialog's dismiss button has visible text. The take button's content description includes the occurrence name.